When code that consumes the per-namespace qualifier, class and instance changes from TCChangeBuffer tries to drop an entry while iterating over it, the iteration fails because the collections handed out are read-only. Consumers should be able to iterate and remove processed changes in place, so that the buffer reflects what is still pending.

Today getQualifierChanges, getClassChanges and getInstanceChanges look up the NamespaceChanges for the namespace. They return an empty list when none exists, and otherwise wrap the map's values() in Collections.unmodifiableCollection. That wrapper's iterator rejects remove(), so a caller that wants to discard a change after handling it has two poor choices. It can collect keys and remove them afterwards through some other path, or it can copy the collection first. Returning the live values() view directly lets Iterator.remove() delete the entry from the backing qualifiers, classes or instances map. That is simpler than adding separate removal methods keyed by name.

The empty-list branch stays as it is. Its iterator never yields an element, so remove is never legitimately reached. Callers that now rely on removal probably change in step, and any caller that adds to the view would still fail, because values() views do not support add. A test should iterate a namespace's changes, remove each one through the iterator, and then check that the matching hasQualifierChanges, hasClassChanges or hasInstanceChanges reports the removal. That depends on how those checks are computed, which needs a look.